Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17. This makes the intent hard to read and easy to get wrong. We want every version check to state the release it means, so readers and lint can follow it, with no change in behavior.

In IpLimitManager, both early-return checks test `activity.isFinishing()` or, when `SDK_INT >= 17`, `activity.isDestroyed()`. They return before any dialog or UI work starts on a dying activity. The logic is correct. The problem is the literal 17, which only a comment explains. The same literal shows up in the other activity-state helpers, and other places use 19, 21, 22 and 24.

I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the comparison keeps the same bound and the `>=` stays as it is. I'm not pulling both checks into a shared helper such as the `DeviceUtils` method. That would change the call structure, and this is only a readability pass.

The matching files get the same treatment. That includes KITKAT for a strict `> 19` check, and `FLAG_GRANT_READ_URI_PERMISSION` in place of a raw flag value of 1. Nothing observable changes. A quick test could confirm that a finishing or destroyed activity still returns early from both IpLimitManager paths.